When the game asks the native side to hide the SDK's floating button, nothing happens: the handler runs on the UI thread but does no work, so the float stays on screen. It should be dismissed so it no longer covers gameplay.

In UnityPlayerActivity, the method at this spot posts a Runnable through runOnUiThread, and the run() body is empty. The call from the game arrives, hops to the UI thread, and does nothing, so the floating view stays up. The SDK already manages the float through FloatManager, a singleton in the framework's floatview package, so the fix is to call FloatManager.getInstance().closeFloat with this activity from inside the existing run(). That keeps the view work on the UI thread, which the surrounding code already sets up. I'd rather not remove the view myself, because FloatManager probably tracks its own state.

I still need to check whether closeFloat is safe when no float is showing, or when the activity is finishing, since the game may call this repeatedly or at odd times. A test should show the float disappears after the call, and that a second call or a call with no float open does not crash.